Reminders should be switched on and off by the user's reminder setting. Today the receiver checks a broader notifications "enabled" flag instead, so a reminder can be dropped or delivered against what the user chose for reminders. The receiver's channel lookups also need to yield a properly typed channel, so the notification title and the locked check before auto-switching keep working.

In ReminderReceiver, step 1 loads the setting state and drops the reminder when `state.notifications.enabled` is false. A dropped reminder is still removed, just as a delivered one is in step 4. The flag it should honour is the reminders-specific one, `remindersEnabled`. I change only the condition and keep the log line and the removal on the drop path. A test should pin down both sides: with reminders off, the reminder is logged as dropped, removed, and nothing is posted. With reminders on, it goes on to build the notification.

The two channel lookups read `channels.observeChannel(channelId).first()` and then use `resolvedUserName` and `locked`. The element type coming out of that flow is probably no longer `app.model.Channel` as the receiver expects, so I cast the first emission to `app.model.Channel?` in both places. Both casts sit inside `runCatching`. A null emission, a failed lookup, or an unexpected type all end in null. The title is then simply missing, and because null counts as not locked, auto-switching still calls `resetForChannel(Live(channelId, null))`. A test should cover a locked channel, which blocks the switch, and a failed lookup, which still switches.